MoveToFolderAction no longer lines up with the rest of the file UI package. It imports VaultEntry from the old storage package, but the entry type now lives in app.media. Its base class, its interface, its selection state type and its helper calls go by short, unclear names (s8.k_2, r8.a_2, g0.a3_2, g8.r_2.i1, a9.l_2.k1) that say nothing about what they do. The action should build against the current entry type. It should be written against the standard Kotlin and Compose types so a reader can follow it. What it does must stay the same: take the selected file, prefill the name prompt with its current name, and rename through the callback.

Today the class extends s8.k_2 and implements r8.a_2, with its work in a method called C(). It holds the selection as a g0.a3_2 of a set of paths. It resolves the entry with g8.r_2.i1 over vaultData.getFilesByPaths, checks it with s8.j_2.e, and cuts the file name with a9.l_2.k1(path, '/', 0, 6). It returns f8.l_2.a. Going by the arity passed to super(0) and the call sites, these are probably the Kotlin lambda base, Function0, Compose State, single, a null check, lastIndexOf and Unit. I'll name them directly: Lambda, Function0 with invoke(), State, CollectionsKt.single, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.lastIndexOf with getLastIndex(path) and ignoreCase false, and Unit.INSTANCE. VaultEntry comes from app.media.

The point is to keep behaviour identical, not to tidy up the logic. The name still starts after the last '/'. A path with no slash still gives index -1 + 1, so the whole path is used. I'm keeping the single call as it is. It throws when no selected path resolves, and single also throws when more than one does. The comment says "uses only the first match", so its wording deserves a check against that. The call still goes to VideoScreen.selectedValue for the selection. ba.l0_2.U and FileActionLambda I'm leaving alone for now, since their real identities still need a look.

CopyToFolderAction has the same shape and needs the same treatment. Its selection helper should come from FileScreen. GroupFilesByParent also uses the old VaultEntry import, and it and VaultOverflowMenuContent use the same unclear helpers, so they have to move in the same pass or the package won't compile. A test should check that one selected file named "a/b/photo.jpg" prefills "photo.jpg". It should check that a path with no slash prefills the whole path. It should also check that an empty resolution throws rather than opening the prompt.